The model object holds only its groups and simulation parameters. It has no idea which file it came from or was saved to. Nothing can learn when a different model is loaded into it or when it is saved. The views and actions have no common place to keep what the user has selected. There is also no agreed way to keep a save or a tree refresh from reading the model while something is changing it.

The wanted outcome is that the model:
- remembers its file, staying empty until the first open or save;
- announces loads and saves to anything listening;
- owns one selection shared by every view and action, which a load empties;
- offers read and write locking, where listeners hear about the changes made under a write only once that write finishes.

This is needed for Save/Save As, for a model tree that stays in step with the selection, and for undo.

Right now the model is a plain Serializable holder. It builds its Hierarchy with no arguments. Its copy-from-other path swaps in the other model's groups and simParams and calls adopt(), and that is all it does. It keeps no filename and no event source, so a save action has nowhere to record the chosen path. A tree view also cannot hear that everything under it was replaced. Selection lives nowhere shared, so the tree and the actions would each keep their own copy and drift apart.

I'll put the program state on the model itself as transient fields: an Events instance, a ReentrantReadWriteLock and the selection. They belong to the running program, not to the saved file. The filename stays a plain field. The hierarchy now needs the model passed in, so the Hierarchy constructor has to change to match. I'm wrapping the locks in small AutoCloseable classes so callers can use try-with-resources and cannot forget an unlock. The write wrapper also opens an event pause. Closing it releases the lock and then the pause. That means observers are notified after the write lock is gone, so an observer that takes the read lock probably won't block. What the false argument to openPause controls is something I still need to confirm.

On load, I copy filename across, clear the selection because it may still point at the old model's objects, and then fire MODEL_LOADED. A catch: Java deserialization does not run field initializers, so the final transient fields would be null on a deserialized instance. That is tolerable only because a loaded model is used just as the source for the copy into the live one, and I need to check that nothing else uses it directly. Because filename is not transient, it also gets written into the file. Save sets it only after writing, so I want to make sure the open path sets the filename to the path the user actually opened.

Tests should cover these points:
- Loading fires MODEL_LOADED, empties the selection and carries the filename over.
- Changes made under the write lock reach observers only after close.
- The read lock can be held at the same time by several readers.
- Setting the selection fires its change key.